The code has casts that add nothing: float casts on values that are probably already float, and String casts on map lookups. The tooltip header also casts the result of TextHelper.wrapText to ArrayList, which fails at run time if wrapText ever returns another List. Remove these casts so the declared types carry the guarantees and the tooltip keeps working.

In TooltipWithClickableItems the corner radius r is computed as 10 times animScale over animTargetScale, with both values cast to float. The header text is wrapped to maxWidth minus the close bitmap's width, and the result is cast to ArrayList<String>. A comment notes that this cast only works because wrapText returns an ArrayList. That is a hidden contract. If TextHelper changes its return type, the code still compiles but breaks at run time. I want the type of headerLines and the return type of wrapText to match, so the assignment needs no cast. That change has to be made alongside this one, in TextHelper or in the field declaration.

The float casts are only harmless to drop if animScale and animTargetScale really are float. If both are ints, dropping them turns the ratio into integer division, and r would stay 0 until the animation ends. I check the field types before removing them. The same clean-up applies to String casts on map gets in other classes, which need properly typed generic maps. A test should check that r equals 10 at the target scale and roughly 5 at half scale, and that a long header wraps into several lines that stop short of the close icon.